The data-binding implementation classes compare variable IDs against raw integers and also notify property changes with them. 11 stands for vm, 3 for click and 4 for data. When the set of bindable variables changes, these numbers can shift, so setVariable silently ignores the variable and listeners get the wrong property ID. The variable IDs should always match the project's generated binding constants.

Right now setVariable in ActivityChooseCityBindingImpl checks `11 == variableId` for the vm and `3 == variableId` for the click proxy. setVm and setClick call notifyPropertyChanged(11) and notifyPropertyChanged(3). A comment records which number means which variable. The other binding impls do the same, with 4 meaning data in the item bindings and 11/3 in FragmentMineBindingImpl and ActivityOrderPayBindingImpl. These integers are only correct as long as the generated BR numbering stays as it is. Adding or renaming a bindable variable can reorder it. The comparison would then fail, setVariable would fall through to the else branch, and the binding would never receive its vm or click.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.click and BR.data at every spot where a literal stands for a variable ID. The mapping comments become redundant and can go. Hard-coding new numbers would only repeat the fragility, so referencing the constants is the real fix. The dirty-flag masks are bit positions inside each class, not variable IDs, so they can stay as they are. Every impl that still uses a literal needs the same edit. A test should set vm and click through setVariable(BR.vm, …) and setVariable(BR.click, …), assert that it returns true, and check that notifications carry the matching BR ID.